A number of screens crash or come up with empty dependencies as soon as they open, because their fragments are not registered for injection in our fragment-scoped Dagger module. This affects profile view and edit, the user, favorite, my, point and tutorial clip lists, following and follower lists, text-edit screens, shop info, the EC checkout flow, battle/split/sequence/fortune clip detail and their pagers, reactions, invitations and lottery, BGM picking, post preview, quick recording, and the kind-picker and invite-share dialogs. Each of these needs to be injectable through the same per-fragment graph that the existing screens use.

The fragment module is a Dagger 1 style module with a long `injects` list of fragments and dialogs, ending with entries like `LoginAtFirstFragment` and `SearchSortSelectDialog`. The class comment says the module holds the fragment it was built for. With this kind of module, a class can only be member-injected through the graph if its concrete class is named in some module's `injects`. When a fragment missing from the list calls inject on the graph, it probably fails at runtime with a "no inject registered" style error for its `members/...` key. That is the failure described for every screen in the task.

The cause is the same each time. These fragments and dialogs exist, or are about to, and have inject adapters. For example, `BattleClipDetailFragment$$InjectAdapter`, `SplitClipDetailFragment$$InjectAdapter` and `SequenceClipDetailFragment$$InjectAdapter` bind under their own `members/` keys. The `LotteryFragment` and `InviteFriendsFragment` adapters request `FacebookManager`, `TwitterManager` and the `BaseFragment` members binding. Nothing registers these classes as injection entry points, so the graph cannot serve them. I'll add each class to the `injects` array and add the matching imports. The imports span the `ui.dialog`, `ui.fragment`, `ui.fragment.clipdetail` and `ui.fragment.ec` packages. Nothing else in the module needs to change.

I could group these by feature into separate modules instead: profile, EC, clip detail, and invitations. But the module's comment ties it to a single fragment instance, and the other screens already go through this one list. A second module would mean working out how it joins the per-fragment graph and whether it needs `addsTo` or `library` settings. Extending the existing list keeps one consistent entry point and the same validation behaviour the current screens get.

Listing only the base classes is not enough. The new clip-detail subclasses declare no injected fields of their own. Their adapters just delegate to the `members/...BaseClipDetailFragment` binding. Injection is still keyed by the concrete class, so each of `BattleClipDetailFragment`, `SplitClipDetailFragment` and `SequenceClipDetailFragment` needs its own entry, as do the three pager fragments and `FortuneClipDetailFragment`. The two dialogs, `KindPickerDialog` and `InviteFriendsShareDialog`, go through the same graph, so they belong in the list alongside the fragments. Every added class must actually resolve its dependencies from this graph. If it can't, the module fails validation rather than a single screen failing.

Two other pieces change with this. The Kotlin adapters for `LotteryFragment` and `InviteFriendsFragment` cast the result of `requestBinding` to a non-null `Binding<...>`, but the fields they assign are nullable (`fragmentBinding` is `Binding<BaseFragment>?`). I'll loosen those casts to the nullable type so they match the fields. The three clip-detail adapters are new Java files following the existing generated-adapter shape. Whether every other newly listed fragment already has a working adapter, and whether `FacebookManager` and `TwitterManager` are provided somewhere reachable from this graph, still needs a look before I rely on it.

A test should build the fragment graph and inject one instance of each newly registered class. It should check that no "no inject registered" error is thrown and that inherited `BaseFragment` / `BaseClipDetailFragment` members end up non-null. If module validation is available in the build, running it over this module would catch a listed class whose dependencies cannot be satisfied.